The shared-preferences side of PluginBridge is hard to work with because it is written against opaque names. Callbacks like A, B, C, e, f, o and u, an options type g_2, helpers P_2.b and P_2.c, result types U_2 and S_2, and the registration call e_2.b say nothing about what they do. Reviewing behaviour, matching host methods to the Dart-side API, or writing tests means guessing. These names should follow the async shared-preferences API they implement: setBool, getString, getAll, clear, fileName and so on. Behaviour must not change, including channel setup, filtering, decoding and string-list lookup results.

PluginBridge implements the async shared-preferences host interface through single-letter overrides. A stores a Long with putLong. B stores a Double as a string. C stores a String, and i stores a Boolean. D clears the filtered keys. e returns every filtered entry with a non-null value, passing each such value through P_2.c. f returns the filtered keys. g, n, v and w read an int, a double, a bool and a string. k decodes a platform-encoded list. o classifies a stored string list as a U_2 result tagged with an S_2 value. d and u write the deprecated and the encoded list forms. getPreferences reads options.a as an optional file name and falls back to the package-derived default when it is null. Registration goes through e_2.b on the binary messenger.

None of this is wrong at runtime. The difficulty is that every name is opaque, so matching a host method to its Dart counterpart means counting positions. The test shows the same problem: O_2Test dispatches by offset and builds a g_2(null). I want the names to be the API's own: SharedPreferencesAsyncApi for the interface, SharedPreferencesPigeonOptions with a fileName field, StringListResult and StringListLookupResultType for the list lookup, PreferenceValues.preferencesFilter and transformPref for the helpers, and MessagesAsync.setUp for registration.

I could leave the obscure types alone and only add comments, or add thin wrapper methods under readable names that forward to the old ones. Both would keep two vocabularies alive, and the interface would still dictate the short names. Renaming at the source is cleaner. That means the interface, the options class, the codec object and the helper object, with the plugin class becoming SharedPreferencesPlugin. PluginBridge then only needs to follow those renames.

The order of the interface methods matters because MessagesAsync.setUp builds its call list positionally. setBool, setString, setInt, setDouble, setEncodedStringList, setDeprecatedStringList, getString, getBool, getDouble, getInt, getPlatformEncodedStringList and getStringList come in that sequence, which is presumably how the channel offsets line up. The test depends on that too, since send(0, …) hits setBool and send(1, …) hits setString. I have to map each old letter to the right new name by its body, not by alphabetical guess. A writes a Long, so it becomes setInt. B writes a stringified double, so it becomes setDouble. u writes an encoded string, so it becomes setEncodedStringList. d encodes a list with a prefix, so it becomes setDeprecatedStringList. One edge case to keep intact is getStringList: it returns null when the key is absent. Otherwise it returns the JSON_ENCODED case with the raw value, and PLATFORM_ENCODED or UNEXPECTED_STRING with a null value. The codec writes the enum ordinal, so the enum's entry order must stay JSON_ENCODED, PLATFORM_ENCODED, UNEXPECTED_STRING or whatever order it already has.

Other code changes in step. The plugin's onDetachedFromEngine now calls MessagesAsync.setUp with a null api. The test class is renamed and uses MessagesAsync.Codec and MessagesAsync.class. The imports in this file switch to PreferenceValues, StringListLookupResultType and StringListResult. Any other references to the old e_2, g_2, P_2, U_2 or S_2 names elsewhere still need a look so nothing stays dangling.

For tests, the existing channel test is the right anchor. It should locate the MessagesAsync-owned channel and drive set and get calls through the codec with SharedPreferencesPigeonOptions(null). It should assert replies at each offset, which pins the method order. It should also check that a null file name uses the default preferences file. That the string-list lookup still yields the same result type for each prefix is worth asserting as well.